The boost color effect scales a red, green or blue channel by 1 + percent, but it does that scaling in its own separate way. It should give exactly the same result as the general per-channel colour filter with the same multipliers, so that bright pixels are handled consistently across effects.

Today boostColorEffect runs its own per-pixel lambda through apply. It multiplies Color.red, Color.green or Color.blue by 1 + percent for the chosen type and passes the float results to argb. Whether argb clamps products above 255 needs a look. If it does not, strong boosts on bright pixels probably spill into the wrong values. colorFilterEffect already takes one multiplier per channel, which is the general form of this operation, so the boost is a duplicate that can drift from it.

I'll have boostColorEffect call colorFilterEffect with 1 + percent for the selected channel and 1 for the other two. The doc comment and the type meanings (1 red, 2 green, 3 blue) stay the same. Any other type still gives all multipliers of 1, which leaves the image unchanged. A test should check that a near-white pixel boosted by a large percent matches colorFilterEffect's output, and that the untouched channels and alpha are preserved.